Two field names in the quote screens mislead readers. The string the adapters use to send a tapped quote is named as if it were an activity name. The activity's "search query" actually accumulates the ids of quotes already shown. Both should be named for what they hold so the code is easier to follow, with no change in behaviour.

In RecentQuotesAdapter, and identically in SampleQuotesAdapter, `activityName` is passed straight to `new Intent(...)` to send the chosen quote back to the editing screen as the "SampleQuote" extra. So it works as an intent action, not as a reference to an activity, even though its value spells out the SampleQuotesActivity class name. I'll rename it `quoteBroadcastAction` in both adapters and leave the string value alone. Whatever listens for that intent probably matches on the exact string, so changing the value could silently stop quotes from arriving.

`searchQuery` in SampleQuotesActivity holds no search text. QuotesDatabaseHelper appends each loaded `_id` plus a comma to it, and the "Excluding" queries use it to skip quotes already shown. I'll rename it `shownQuoteIds`. Because it is public and written from the helper through a cast, every write in the helper and every read and reset in the activity has to change together. A test should confirm that tapping a quote still delivers its text, and that scrolling still skips quotes already shown and starts fresh after a category change.